SystemBarHelper exposes two names for the same status-bar and navigation-bar colour setters. The plain and "2"-suffixed versions forward to the same Activity extensions. Callers use them inconsistently, which is confusing. I want a single public name for each, with every activity using it and behaviour unchanged.

SystemBarHelper has setStatusBarColor2 and setStatusBarColor, which both delegate to activity.setStatusBarColor2(color). The same goes for setNavigationBarColor2 and setNavigationBarColor, which both delegate to activity.setNavigationBarColor2(color). The duplicates add nothing. The suffixed names are the ones the activities actually call, including ThemeManagerActivity's initAppBarLayout. I'm keeping the unsuffixed names because they read naturally and match the other helper calls such as setImmersiveMode and setLightStatusBar. I'm dropping the "2" wrappers rather than the reverse. The underlying Activity extensions keep their names, since nothing about them is wrong.

Every caller has to switch or the build breaks. That covers ThemeManagerActivity, HomeActivity, SystemWallpaperActivity, HistoryThemeActivity, SystemThemeActivity, BasePreviewWithWearableActivity and ThemeInspirationActivity. I should still search for any Java callers relying on the @JvmStatic forms. The immersive and non-immersive branches pass the same colours as before, so behaviour is identical. There's nothing meaningful to unit test beyond compilation. A quick visual check that the status and navigation bars keep the page_background and transparent colours is enough.